The payment entity types in the SDK framework carry a trailing "2" in their names: ChargeData2, ChargeResult2, PayResult2 and Result2. The suffix suggests there is an older or parallel version, but nothing explains it, and anyone writing a platform adapter has to type these odd names in executePay and the other hooks. We want the framework to refer to these payment entities by their plain names, ChargeData, ChargeResult, PayResult and Result, everywhere they are used. Adapters, the order and event requests, and the callbacks should compile and behave exactly as they do now.

In BaseMainRequest the payment flow uses the suffixed types throughout. startPayment builds a ChargeData2 from the SDKPaymentInfo, storing the callback string, the money times 100 and the role id. doPay saves a ChargeResult2 into payCallback, and the abstract executePay takes one. sendRequest passes a PayResult2 to platformManager.requestEvent. The same names run through SdkAllOperations and SdkAllManagerImpl, through TargetSdkCallback and PaymentOrderCallback, through PlatformInfoRequestCallback (where Result2 is parsed first, then ChargeResult2), and through every PlatformSdk subclass. The "2" carries no meaning that I can find, so the need is purely naming. Adapter authors see these types in the public abstract signature, so the names matter to them.

I am renaming the types and not adding aliases or subclasses such as a ChargeResult extends ChargeResult2. Java has no type aliases, and a parallel hierarchy would break the casts. PaymentOrderCallback casts the listener object to the type, and PlatformInfoRequestCallback asks ResponseParser to parse into a class by reference. Both must refer to one class. The field names stay as they are: orderId, orderStatus, orderDescr, callBackInfo, money and roleId. So the JSON built in buildParams and buildGameParams, and the parsing by class, should not change.

Many things have to change together: the entity classes themselves, the interface and its implementation, the package-private callbacks that read owner.payCallback, and every PlatformSdk override of executePay. If one subclass still declares ChargeResult2 it will fail to compile, or it will stop overriding the method. I still need to check that no entity named ChargeData, ChargeResult, PayResult or Result already exists in the eneity package, and that any reflection or serialization config naming the old classes is updated. PayResult3 stays as it is. A test should check that a pay-order response parses into ChargeResult with orderId filled in, that a failed payment still sends orderStatus 0 with "支付失败", and that the request JSON keys are unchanged.